The setup wizard has three rough edges. The welcome page can move on by itself instead of waiting for the user to tap continue. Tapping "later" on a step that has just finished can skip it on top of the queued advance. The leave-confirmation dialog can outlive the activity. Each should behave cleanly.

Right now checkCurrent returns early only when steps is null, the index is past the end, or advancing is set. Otherwise it asks SetupTasks.isDone for the current task and schedules an advance. For the welcome step that check can pass, so the page slips away before the user has read it. The simplest fix is to bail out when currentStepId is "welcome", so only the continue button moves past it. I'd rather do that than change what isDone reports for the welcome task, because other code probably relies on it.

skipTask does not look at advancing. So a late tap on "later" after a step is done records a skip, logs a Setup_later event, and advances a second time on top of the delayed advance. Returning early when advancing is set fixes that.

In onDestroy, leaveDialog stays showing and leaks the window, so I dismiss it there. Tests should check that the welcome page stays put on recheck ticks, that a skip during advancing moves the index only once, and that destroying the activity with the dialog open causes no leaked window.